The model classes like StatusCard call null checks and equality helpers through an unclear `n.z.c` package with one-letter methods (`f`, `a`), sometimes via an alias `j_2`. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and builds against the real library.

StatusCard's constructor calls `Intrinsics.f` on type, title and price, and `equals` compares those three with `Intrinsics.a` alongside the isActive check. The names say nothing about what they do. Going by the parameter-name strings, `f` is the not-null parameter check and `a` is null-tolerant equality, which match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other models (OnboardingPage, Photo, User, MatchUserShort, the chat attachments, ProfileCheckMapper) use the same pair, some through `j_2`. I am moving them all together so the unclear package can be dropped everywhere, and a mixed state is not left behind.

I am not swapping in `Objects.equals` or hand-written null checks. The Kotlin intrinsics keep the same exception type and message format for a null parameter, and matching that behaviour matters more than dropping the dependency. Behaviour should stay the same. A test should build a StatusCard with a null title and check that the exception names "title". It should also check that two cards differing only in isActive are not equal, and that equal cards share a hash. Other callers of `n.z.c` still need a look.